In the water-system view, each of the four hydrant add methods (above-ground, underground, taps and fire-brigade connections) computes the new row's position into a local called maxIndex. The name suggests a maximum or upper bound. The value is really the position the new row takes among the rows already listed. One of the four needs an explanatory comment just to correct the misleading name. I want the variable renamed to say what it holds, consistently across all four methods, so readers stop misreading it. Behaviour must stay exactly the same.

In ImpiantoIdricoView, addIdranteSopraSuoloItem, addIdranteSottoSuoloItem, addIdranteRubinettiItem and addIdranteAttaccoVvfItem all follow one pattern. Each reads the current size of its view list (idrantiSopraSuoloViews and so on) into a local named maxIndex. It then creates the item view and passes that value to setContextValues with activity, tipoAttivita, the item and the listener. Only after that does it add the view to the list and the LinearLayout. Since the size is read before the add, the value is the zero-based position of the new row, not a maximum of anything. The first method carries a comment saying as much, which shows the name alone misleads.

I want to rename the local to rowIndex in all four methods. Renaming just the commented one would leave the others inconsistent. With the clearer name, the comment restates what the name already says, so I drop it rather than keep it. Computing the index inline in the setContextValues call would also work, but a named local keeps the intent readable. It also keeps the four methods shaped alike.

The order of statements matters, and I keep it as is. The size must still be read before the view is added to its list, or every index shifts by one. I do not touch the parameter name inside the item views' setContextValues. Whether it also says something like maxIndex still needs a look, and it could be a separate follow-up. Nothing outside these locals refers to them, so no other code needs to change.

No behaviour changes, so existing behaviour is the thing to protect. A useful test adds several items of one hydrant type. It then checks that each item view gets 0, 1, 2 in insertion order, and that the list and layout children stay in step. Repeating that for each of the four types would catch any slip in the rename or the ordering.